The tarot question adapter and its sibling adapters extend a list-adapter base class and view holder whose names (a_2, b_2, methods like a(...) and f()) say nothing about what they do. Reading or changing the question list binding means guessing which a(...) sets text, which finds a view and which returns the row view. I want these adapters and their callers written against the list library's readable API so the code says what it does. Each row's title, card image, spread label, description and background must bind exactly as they do today.

Today TarotQuestionAdapter extends a_2 with b_2 as its holder and overrides a(b_2, item). Inside, helper.a is used with two meanings: with an id and a string it sets text for tv_title, tv_mode and tv_desc, and with only an id it returns the iv_card ImageView. Then helper.a() with no arguments returns the whole item view, which gets the chosen background. The logic is fine; the problem is that three unrelated operations share one opaque name. That makes the code hard to review and easy to misuse.

I am moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. The override becomes convert. The text calls become setText, the lookup becomes getView, and the row-view call becomes getConvertView. I could wrap the opaque calls in local helper methods instead, but that leaves the odd superclass in place. It also does nothing for the other adapters and callers that use the same base. Changing the base is the cleaner fix.

The rest of the binding stays as it is: the static shared drawables, the spread-type switch with its default fallback, and the "牌阵: %s" format. TarotCateAdapter needs the same change, and its f() size checks become getData(). DivinationDetailFragment has to switch to setOnItemClickListener with onItemClick, getData() in the ArrayList cast, and setNewData for loading rows. Other users of the old names probably exist and still need a search before the old imports go. A test should check one bound row: the three texts, the image load call, and the background chosen for types 1, 2, 3 and a default. It should also check that tapping a row passes the same list and position as before.